The stream choose dialog still runs on the old server stream model (the `Stream` type from `app.client.core.ng.model.server`) and its old interactor. Meanwhile the rest of the event code has moved to the event-side stream model. Because of this, the dialog's list items and its selection callback give callers a different type from the one the surrounding event features use. The dialog should list, copy and report streams using the event stream model and the current stream source. Picking a stream should then hand callers an object they can use directly, with no conversion.

Today StreamChooseDialog keeps a StreamChooseDialogInteractor. It subscribes to that interactor's onDataChanged() on the main thread. The list it shows is made of StreamItem objects wrapping a `Stream` from the core server model. The selection listener, onStreamSelectedListener, is typed as a function over `Stream`. It starts as DefaultStreamListener.INSTANCE, so the OK handler always has something to call. Copying the items and finding the selected one both read item.getStream() into a `Stream` local. The whole dialog is therefore tied to the old model, even though event code now uses StreamModel.

I'll switch the dialog to StreamModel throughout. That covers the import, the listener's type parameter and the locals in the copy loop and in the loop that finds the selected item. I'll also replace the interactor with a StreamSelector and subscribe to its observeStreams() stream instead of onDataChanged(). I'm not adding an adapter that maps the old Stream into StreamModel at the edge. That would keep the old model alive in the dialog and make every caller convert anyway. The selection loop's behaviour stays as it is: it still throws NoSuchElementException when no item matches.

Other code has to move with this. StreamItem must hold a StreamModel. DefaultStreamListener must accept StreamModel, or at least a supertype the wildcard allows. Every caller that sets the selection listener has to be checked for its parameter type. StreamSelector.observeStreams() must emit data in the shape onNewDataObtained expects, so that binding probably needs a look. A test should check three things: emitted streams appear as items, OK delivers the selected StreamModel to the listener, and the default listener is a harmless no-op.